Browsing a storage or folder through the paged node query comes back wrong: the nodes, whose storage, task and file relations are resolved from the same rows, do not show up as they should. Paged browsing, search and sorting should list every node with its relations.

The paging source's convertRows takes the cursor Room hands it and reads the rows twice. The first pass collects the relation keys, and the second builds the items. Room pages through a forward-only cursor, so the second pass probably finds nothing to read, or cannot rewind, and the page is wrong. Rather than reworking the two-pass relation logic, I'll copy the page into a MatrixCursor with the same column names and run the existing code against that. The in-memory copy can be rewound, and the getColumnIndex lookups and the 0, false or null fallbacks stay as they are.

I copy each value as a string and keep nulls as null. MatrixCursor should parse strings back into numbers, but a blob column would not survive, so the projection still needs a check for blobs. The capacity I pass from getCount is only a sizing hint. A test should browse the root and then a folder and pin the order: folders first, then files by name.